The app's shared settings and state are spread across differently named fields, and some of them mean the same thing. For example, the "use the thread pool / apply instead of commit" decision is read under more than one name in different screens, and the list of font paths and the app's files folder each have their own names. Settings are not clearly loaded and saved in one place. When the start screen loads dictionaries, it can read folder paths that have not been set yet. I want one consistent set of shared values that every screen reads, with settings that survive a save and reload.

The start screen leans on shared static state throughout. It decides whether editors apply() or commit(), and whether AsyncTasks go to THREAD_POOL_EXECUTOR, by reading AppConfig.useThreadPool. It builds dictionary and font locations from AppConfig.filesPath. It picks the dictionary by cutting AppConfig.languageName, and it starts by calling AppConfig.init. Elsewhere the same apply-versus-commit choice is made from AppConfig.useApply, and font paths live in AppConfig.allFonts. These are two names for one decision, and nothing guarantees the two agree. I am replacing them with a single shared class in which each value has exactly one field.

The ordering problem is the sharpest part. In onCreate, loadDictionaries runs right after init whenever AppConfig.words is empty. The existing comment says it runs before gifDataPath, dictionaryPath and filesPath are assigned later in the method, so it sees whatever AppConfig happens to hold. The old-location check builds its path from filesPath, which means it can be null on a cold start. The new class stores the files dir in storagePath and fills it in from loadSettings, so the lookup of the older dictionaries/ folder gets a real path. Whether gifDataPath and dictionaryPath are also ready at that point still needs a look inside loadSettings. The onCreate assignment of storagePath to getFilesDir() stays, and it sits before LoadDictionaryTask is started, as its comment requires.

I could keep the old names as aliases that forward to the new fields. That would bring back the same risk of two fields drifting apart that useThreadPool and useApply carry side by side. So every caller moves to the new names. In this class that means onlineCurrentKeyboardEnabled in place of useThreadPool at every branch, storagePath in place of filesPath, selectedLangName in place of languageName, loadSettings in place of init, and FancyThemes.fontList in place of fancyFontList when the fancy font list is written to prefs. SystemFontsFragment moves the same way, to fontPaths and the same flag. The other screens and files that read the old fields need the same sweep, or the build breaks.

The flag's default now comes from the SDK check in the new class, where it is true from Honeycomb on. The first-run block here still sets it to true on Honeycomb and then picks apply or commit from it, so behaviour there does not change. The name onlineCurrentKeyboardEnabled says little about what it controls. The doc comment on the field has to carry that meaning.

Some edge cases stay exactly as they are. The language name is still cut before the first "(" or ".", so "English (US)" keeps a trailing space. Both dictionary tasks can still run when both files exist. The English copy into fontFiles is still started only when the flag is set. englishLoaded still stops a recreated activity from reloading. The bundled English list still goes to dictionaries/English.txt, now under storagePath.

Tests should pin down three things. First, a full saveSettings and loadSettings round trip must restore the photo, colour, transparency, online-theme, font index, font path and fancy-font values after they are reset in between. Second, storagePath must equal the context's files dir once settings are loaded. Third, selected languages, the language index and the selected language name must survive their own save and reload.